BaseActivity still imports ChatManager from the old chatview core package, but that class now lives in the chatview manager package, so the base class no longer builds. While fixing that, its lifecycle overrides and the abstract init, initData and initListeners hooks should stop being public. They are framework and subclass callbacks, not API for outside callers, and they should be declared that way.

BaseActivity pulls in com.dortevo.sdk.chatview.core.ChatManager, but ChatManager is now a final singleton in com.dortevo.sdk.chatview.manager, with getInstance, init and getContext. I only need to repoint the import. The other file using it, the one that also references InfoSubmitActivity, gets the same one-line import fix. I also have to search the other classes that still import from the old core package, because they will break the same way. Whether the old core class remains at all is something I still need to check.

Second, onCreate and onDestroy are declared public, which widens Activity's protected contract for no reason. init, initData and initListeners are public abstract, yet only onCreate should call them, after the base layout is set. Making all five protected matches Activity and keeps them off the public surface. The new ImageSelectorActivity already declares its onCreate as protected. The catch is that Java forbids narrowing visibility on an override, so any subclass that implements these hooks as public still compiles. I'll still sweep subclasses and any outside caller that invokes init or initData directly. The compile itself is the real test. Beyond it, I'd open an activity once to confirm the hooks still run in order and that dismissLoading still runs on destroy.